The gift record adapter calls library methods through short, meaningless names. The view-holder factory override is named b, the Glide cache strategies are DiskCacheStrategy.a and DiskCacheStrategy.e, and the memory-cache option is a(false). These do not match the real BaseQuickAdapter and Glide APIs, so the adapter cannot be read reliably and probably does not build cleanly against the libraries. The goal is for the adapter to use the libraries' actual public names, keeping its behaviour the same.

GiftRecordAdapter overrides a method called b(ViewGroup, int) to inflate GiftRecordItemBinding into a GiftRecordViewHolder. In bind, it builds Glide RequestOptions with DiskCacheStrategy.a and a(false) for the row avatar, then DiskCacheStrategy.e for the adapter-wide avatarUrl icon. None of these are real member names. The base adapter's hook for creating a default holder is onCreateDefViewHolder, so an override named b probably never gets called. Going by Glide's public API, a is meant to be DiskCacheStrategy.ALL, e is DiskCacheStrategy.AUTOMATIC, and a(false) on RequestOptions is skipMemoryCache(false). I'm confirming that mapping against the Glide version in use rather than assuming it.

I'm renaming each call to its real API name instead of restructuring anything. That keeps the avatar loading with full disk caching and memory caching on, and the icon loading with automatic caching, just as before. The rank badge switch and the position-based logic stay as they are. The same renames are needed in the other BaseQuickAdapter subclasses, where a(drawable) becomes placeholder and c(id) becomes addOnClickListener, so everything compiles against one vocabulary. A test should check that the adapter builds a holder through onCreateDefViewHolder and that binding a row sends Glide the expected cache options for both images.